When dragging the playback timeline past the end of the day's last recording, playback is clamped to one second before the record's end and paused. However, the timeline panels never show that clamped position and stay stuck where the drag left them. They should show the position where playback actually rests.

When a seek goes past the last record, the code stops the one-second scale update thread. It also posts a single MSG_UI_SCALE to mLogicHandler so the panels can show the clamped time. But the handler's MSG_UI_SCALE case only acts while mIsScaleThreadRun is set. That check exists so that stale updates still queued after the thread is told to stop get dropped. Since the thread has just been stopped, the flag is false, so this deliberate final update is discarded as well, and mPlaybackWindow.getTime() is never read into the panels.

I don't want to restart the thread or flip the flag back on, because that would let stale queued updates through too. Instead I'll mark the one intentional message with arg1 = 1, and the handler will accept it when either the flag is set or arg1 is 1. Ordinary scale messages leave arg1 at its default, so they still obey the flag. A test should drag past the last record and then check three things: the locate call lands on the last second, the player status is paused, and the timeline's current time equals that second.